In getHttpClientBuilder, the local variable that holds an OkHttpClient.Builder is named okHttpClient. That name suggests a built client and misleads anyone reading or extending the function. The variable should be named for what it is, and the function's behaviour should stay exactly the same.

getHttpClientBuilder creates an OkHttpClient.Builder and sets the connect, read and write timeouts from serviceTimeOut in milliseconds. In an apply block it adds TokenInterceptor and then, conditionally, a logging interceptor. It returns the builder without calling build(). The local holding all this is called okHttpClient, which reads as though a finished OkHttpClient is being returned. That clashes with the function name and with what the function actually returns. Someone might call client methods on it, or assume build() already happens in this function.

I'm renaming the local to builder in its three places: the declaration, the apply receiver and the return. I'm not switching to a chained expression body, because that would reshape code that already works. The return type, timeouts and interceptor order stay as they are. Since the variable is local, no callers change. No new test is needed, but existing tests on the timeouts and interceptor order should still pass.